In the bank list screen, the code that switches between the bank list and the empty-state layout passes raw integers (8 and 0) for visibility. Readers have to remember which number means hidden or shown. The visibility calls should say plainly what they do, with behaviour unchanged.

In BankListActivity, an empty or null paramList hides listView, shows emptyLayout, and returns, which leaves the current adapter in place. A non-empty list does the reverse and then sets a new BankAdapter. Each toggle calls setVisibility and then VdsAgent.onSetViewVisibility with the same literal. 8 means View.GONE and 0 means View.VISIBLE. I want the named constants in both calls of every pair, so the tracking hook and the real visibility clearly agree.

This is a readability change only, because the constants have the same values as the literals. The same cleanup is happening in the watchers and listeners elsewhere, including the uses of 4 for INVISIBLE. I'll check that View is imported here. It probably is already, since BankListActivity uses View types, but if not it needs adding. I'm not adding a helper that pairs setVisibility with the VdsAgent call. That would change more code than this cleanup needs. A test should confirm that an empty list shows emptyLayout and hides listView, and that a non-empty list does the opposite and attaches an adapter.